The party room fragment and the party ranking fragments still insist that their host activity is a BaseActivity2. They cast getActivity() to it before showing error dialogs, handling back presses, opening the queue sheet, reacting to song download failures and building the rank list. We are standardising on BaseActivity as the common host type, and a host that is not a BaseActivity2 would hit a ClassCastException on these paths. These screens should work with any BaseActivity host, and their error, exit and queue flows should behave exactly as they do today.

Right now PartyFragment imports BaseActivity2 from com.lorrenia.framework.base and casts getActivity() to it in about a dozen places. These include the two error-dialog paths and onErrorDialogClick, onBackPressed, clickQueueButton, onClickFabButton, the stop-sing and sing-finished dialogs, showQueueSheet, onSongDownloadError with showSorryAndExit, and doShowStopSingDialog. PartyRankBaseFragment casts to a BaseActivity2 imported from com.lorrenia.framework.fragment when it builds its PartyStarViewBinder. A comment there says outright that the cast requires the host to be a BaseActivity2. These casts tie the fragments to one concrete activity class, even though the code only calls general things on it: isActivityDestroyed(), runOnUiThread, and passing it as a context to DialogUtils.createDialog, showSorryDialog and the view binder.

The fix is to type every one of these locals and parameters as BaseActivity and cast to that instead. I am choosing this over the approach the code half-suggests, which is checking `instanceof BaseActivity2` and skipping the dialog otherwise. Silently dropping an error or exit dialog would leave a user stuck in a broken room with no feedback. Widening the cast keeps every flow intact. I also considered using plain FragmentActivity and ActivityHelper checks. That would cost us isActivityDestroyed(), which several guards rely on, so BaseActivity is the narrowest type that still carries what the code needs. I still need to confirm that BaseActivity declares isActivityDestroyed() with the same meaning it has on BaseActivity2.

PartyFragment already imports com.lorrenia.framework.fragment.BaseActivity. Swapping the BaseActivity2 import for the same line leaves a redundant duplicate. That compiles, but it is worth tidying. The private helpers onErrorDialogClick and showSorryAndExit change their parameter types together with their callers, so the lambdas passing activity keep type-checking. Outside this file, several signatures need to accept a BaseActivity: the PartyStarViewBinder constructor, showSorryDialog, and anything else that was typed to BaseActivity2. Those live elsewhere and probably change alongside this, but I need to check each one. The comment in PartyRankBaseFragment should also be updated so it no longer names BaseActivity2.

On edge cases, the casts are still unchecked. A host that is not even a BaseActivity would still throw, which is acceptable as long as every party host extends BaseActivity, and I should verify that. Null handling stays as it is. Most paths guard with `activity != null` plus isActivityDestroyed() or ActivityHelper.isValid. onSongDownloadError relies on ActivityHelper.isDestroyed(activity) before runOnUiThread. clickQueueButton and showQueueSheet fetch the activity without a null check before using room data. I am not touching that logic here, only the type.

Because the change is purely about types, behaviour should not move at all. The same dialogs appear with the same messages, the same finishSing and forceFinishSing calls happen, and the back-press handling of the "fm_tag_guardian" fragment is identical. The one semantic risk is BaseActivity2 overriding something, such as dialog handling or destroyed-state tracking, that these flows depended on implicitly. I should check whether BaseActivity2 adds any behaviour on top of BaseActivity that these call sites actually use.

A test should host PartyFragment and a PartyRankBaseFragment subclass in a BaseActivity that is not a BaseActivity2. It should then drive the error-dialog path, the song download error path that ends in showSorryAndExit, onBackPressed, and the stop-sing dialog. Each should show its dialog without a ClassCastException. The test should also confirm the rank list binds rows through PartyStarViewBinder. A second case should finish the activity first and assert that the isActivityDestroyed() guards still suppress the dialogs.